Our Robolectric UI tests press buttons and list rows by firing the click handler on the view directly. That succeeds even when a real user could not tap the view at all, so a test can pass while the screen is actually broken. Clicks in the message, feedback/question and info-page tests should behave like a user's tap. The message-list test also keeps checking a row it grabbed before the list reloads, so it may not be checking the row that is now on screen.

Right now the tests call performClick on a view: the message row, the notice link's parent, the feedback submit button, the add-image and question rows, and the safe-page rows. performClick only runs the listener. It does not care whether the view or its parents are visible, enabled or laid out, so it says nothing about whether a user could reach the control. I want every such click to go through one shared helper on Phone, next to await, find and texts. That helper is probably where the "could a user tap this" checks live. Putting the checks in one place is better than adding visibility and enabled assertions before each click, and it keeps every call site to a single line. Then I replace performClick in each of these test classes, not just one.

The message test has a second problem. After the detail page opens, it pauses and resumes the activity, which reloads the list and rebinds the rows. It then waits on the row variable it captured before the reload. If the adapter recycles or replaces that view, the test is watching a stale view. The unread dot could flip on it, or fail to flip, no matter what the new row shows. So the wait should look up "加油惠服务升级公告" again on every poll, guard against find returning null while the reload is in progress, and check that this fresh row's R.id.view becomes INVISIBLE. The final assertion should use a freshly found row too.

What the tests should pin down stays the same. Tapping the system message opens MessageDetailActivity. Returning from it marks the message read, and the count reaches "10". The notice opens UrlWebViewActivity with the backend's notice_2 URL. The feedback and info-page tests keep their existing toast and intent assertions.